The device settings screen no longer builds. The presenter, the receipt printer fragment and the kitchen printer fragment it relies on have been renamed or moved, and several fragment methods it calls now have different names. The kitchen display fragment already talks to the new presenter, so the host screen must match. The back-press handler that lives outside the activity also needs a way to close the screen with its usual "did anything change" result. That helper is private today. The screen should build again and behave exactly as it does now.

SettingDeviceActivity hosts one settings fragment, picked by the "printerType" extra. Types 1, 7 and 8 share the receipt fragment, which is given the type through its arguments. The wristband, kitchen, KDS and CFD screens each have their own fragment. After a restore, each fragment is recovered from the saved state by its tag and cast to its type. The presenter calls back into the activity through small delegating methods: updateReceiptType, showReceiptPrinters, showWristbandPrinters, showKitchenPrinters, showKitchenDisplays and updateKdsPreference. Each of these forwards to the right fragment. On leaving, finishWithResult sets RESULT_OK with an intent and finishes.

The problem is that the things this file names have moved under it. The presenter is now SettingDevicePresenter, not PrinterPresenter. KitchenDisplayFragment already holds a SettingDevicePresenter and calls loadKitchenDisplays and updateKitchenDisplay on it. The receipt fragment is now PrinterSettingFragment. KitchenPrinterFragment now lives in app.settings like its siblings. The fragment methods have new names: resetPrinter, setPrinters, showPrinterNames, updatePrinterNames, onDisplaysLoaded and applyDisplay. Until the activity uses those names, nothing compiles. The fix is mechanical: change the generic parameter, the createPresenter return type and constructor, the field type, the cast and the constructor for the receipt fragment (the restore by "printerReceiptFragment" and the fresh instance), and each delegating call.

There is one addition. Back handling for this screen is moving into a separate listener, probably SettingDeviceBooleanListener, going by the doc comment I'm writing. That listener needs to trigger the same close-with-result path. I could widen finishWithResult to package-private. I prefer a small static isCloseAllowed(SettingDeviceActivity) that just returns activity.finishWithResult(). It keeps the helper private and leaves one named entry point for outside callers, which matches how SettingPrinterActivity exposes checkBackPressed to its PrinterBackGuard. It returns whatever finishWithResult returns, which is always true after it has set the result and finished.

I want to keep the existing guards exactly as they are. showWristbandPrinters and showKitchenPrinters check for a null fragment, because the presenter may report a list while a different type is on screen. updateReceiptType, showReceiptPrinters, showKitchenDisplays and updateKdsPreference have no such guard. updateReceiptType and showKitchenDisplays document preconditions that the screen was opened with the matching type. I won't add or remove null checks as part of a rename, because that would quietly change behaviour. The saved-state tags also stay the same ("printerKitchenFragment", "printerWristbandFragment", "printerReceiptFragment", "settingKDSFragment", "settingCFDFragment"), so a fragment saved under the old class still restores by tag. Only the cast target changes.

Outside this file, everything that still imports PrinterPresenter, ReceiptPrinterFragment or the old settings.KitchenPrinterFragment needs a look. So does anything calling the old fragment method names. The listener that will call isCloseAllowed has to exist in the same package, because the method is package-private. I should also check that PrinterSettingFragment in com.dormevo.ixvovex.fragment really has resetPrinter and setPrinters. That is a different class from app.ui.PrinterSettingFragment, which SettingPrinterActivity uses, and the matching names make them easy to mix up.

A test should open the activity with types 1, 7 and 8 and check that a PrinterSettingFragment is added with the matching "printerType" argument. It should also check that an unlisted type leaves the container empty. Recreating the activity should restore the receipt fragment under its tag without a ClassCastException. With a mocked fragment, each delegating method should reach the renamed fragment method with the same list or preference. Calling isCloseAllowed should return true, set RESULT_OK and finish the activity.